The quest-and-dialogue text table class is harder to read than it needs to be. Its constructor makes a redundant call to the superclass. The reward table's first row is assembled element by element from a temporary array, while the second row is written inline. Each lookup method declares a null "not found" local and copies it into a result variable instead of simply returning. I want this cleaned up so the data and lookups read plainly. Every lookup must keep returning exactly the same values, including null when an id is missing, because game screens depend on it.

Right now the `GameTextData` constructor starts with an explicit `super()`, fills in the column indices, and sets up the string tables for missions, quests and rewards. The first row of `rewardTable` is built from a fresh `int[5]`. Index 0 is set to 1, index 2 to 400, index 3 to 9999 and index 4 to 150, and index 1 is left at its default of zero. The second row is written inline as {2, 0, 300, 9999, 100}. The getters `getQuestDescription`, `getMissionGoals`, `getNpcDialogue`, `getRewards` and `getDialogueScript` all follow the same shape. Each declares a local set to null, loops over its table comparing column 0 with `String.valueOf(id)`, and after the loop assigns that null to its result variable and returns it.

None of this is wrong in behaviour. It is just noise. The implicit superclass call already happens, so `super()` adds nothing. The step-by-step first row hides that it is really {1, 0, 400, 9999, 150}, and that slot 1 is zero just like in the second row. Writing both rows as literals makes the table readable and matches the reward text "获得金钱400,经验150". The null locals and the extra assignment before returning make the exits look more complicated than a plain `return null`.

I'll rewrite the first reward row as an inline literal. In `getQuestDescription` I'll return the matched column directly and return null after the loop. In the four array-returning getters I'll drop the `notFound` local and end with `return null`. Their matching branches, which build `lines`, stay as they are. That means the `lines` declaration has to remain in those methods, but it is no longer used for the miss case. I considered folding the four near-identical array getters into one shared helper that takes a table. That is a bigger structural change, though, and this pass is only about removing clutter without touching control flow.

The edge cases to keep in mind are the explicit zero in slot 1 of the first reward row, which the literal must include, and the miss path, which must still yield null rather than an empty array. `getItemInt` and the event-row counter are left alone. Nearby classes are getting similar tidying, such as named font constants and character literals in `TextPager` and plain `g` usage in `CityScene`. Nothing outside this class depends on its internals changing, so no callers need edits.

A test should compare `rewardTable` element by element against the old values for both rows. For each getter, it should confirm that a known id (1, 2 or 3) returns the same text or lines as before, and that an unknown id such as 99 returns null. That pins down both the data and the not-found contract.